The Address entity carries alias accessors that write the same fields as the canonical ones: setUid besides setUserId, setPostcode besides setZipCode, and getDetail returning street. It also has a getId getter. Callers mix the names, which makes it hard to tell which field a call really touches. Each field should have one accessor name, and callers should use it.

Right now setUid writes userId, setPostcode writes zipCode, and getDetail just returns street. Each field can be reached under two names, and nothing signals which name is the intended one. The same duplication exists in UserProfile (getUid/setUid, getUserKey/getToken/setToken, getBankCard), so I'm trimming both entities together rather than leaving one half-cleaned. I'm also dropping Address.getId. Before I do, I need to check that no caller reads an address id through it, because after this the id field only has a setter.

Deleting the aliases rather than deprecating them is fine here, as long as every caller compiles against the canonical names. In AddAddressTask the parser moves to setUserId and setZipCode, and the URL uses getKey instead of getUserKey. In MainService every getUid/setUid becomes getUserId/setUserId. The remaining uses of getDetail, getUid and getToken across the project still need a search. A test should check that parsing the "uid" and "youbian" JSON keys still fills userId and zipCode.